The message-layout bindings don't line up with the data-binding base API they extend. Their include tables use a separate LayoutIncludes type and call setIncludes with the layout names last, and the variable hook z is typed to BaseViewModel instead of Object. That means they don't override the base contract cleanly. I want the text, reply and other chat message bindings to build against the standard base-binding API again, with each include still resolving to the same slot and layout.

Right now PnMsgTextBinding builds its static include table with a LayoutIncludes object of size 12. It registers slot 1 with include index 3 and slot 2 with indices 4 and 5. In each setIncludes call the index array and layout-id array come first and the name array comes last. Its z override takes a BaseViewModel, but the hook it overrides on ViewDataBinding probably takes a plain Object. So the signature doesn't match, and the binding can't be fed an arbitrary variable. The sibling bindings (reply, my-message, full chat message) have the same issues, and the full chat one also types its lifecycle-owner method as J_2.

I'll switch the field and the constructed table to IncludedLayouts, the nested table type on the base class, and drop the layouts import. I'll reorder every setIncludes call to name array, then indices, then layout ids. The values themselves stay exactly as they are: sizes, slot numbers, index arrays and resource ids all keep their position pairing. I'll also widen z to Object. It still returns true and stores nothing, because these layouts declare no variables. I'm keeping the arguments as they are rather than adding an adapter that keeps the old order, because a wrapper would hide the real base API.

The same edit has to go into the other bindings. MyMsgBinding also needs its child-containment and view-collection calls moved onto the base helpers. I still need to check the remaining subclasses of the same bases for stray LayoutIncludes uses. A test should inflate each layout and check that the include bindings end up at the expected slots. It should also check that z returns true for any variable id and value.